Closing picture-in-picture is unreliable because the app sends the "FINISH_PIP" signal through two different local broadcast helpers. The full-screen ad callback uses one, and the menu actions use another. A receiver listening on one never hears the other. All senders and listeners of "FINISH_PIP" should share one channel, so that picture-in-picture ends after an ad the same way it does after a menu tap.

In both branches of the mode switch, PipFinishCallback builds an Intent for "FINISH_PIP", sends it through LocalBroadcasts.getInstance(activity), and then sets AdState.currentAd to null. MenuClickListener sends the same action through LocalBroadcaster, which is a separate class. These are probably separate registries, so a receiver registered with one misses broadcasts sent through the other. That would explain why picture-in-picture does not close on every path. I could bridge the two helpers, but keeping two registries for a single action invites the same split again. So I route everything through one shared BroadcastRegistry. Here that means the import, the two sendBroadcast calls, the class javadoc and the inline comment.

The order inside each branch stays the same: send first, then clear currentAd. The two branches stay identical in behaviour. Every place that registers a receiver for "FINISH_PIP" also has to move to the shared registry, and I still need to check those. A test should register a receiver on the shared registry, run the callback in mode 0 and in another mode, and confirm that exactly one "FINISH_PIP" arrives each time and that AdState.currentAd ends up null.